Our web pages expose the local JS bridge to whatever site they end up showing. If a link leads off our own H5 address, the outside site loads inside our WebView with the app interfaces still attached. Outside links should open in the system browser instead, and only the app's own pages should get the bridge.

Today the WebView in the main fragment's embedded page, and in WSSBWebViewActivity, follows every link in place. Probably nothing checks the URL, so an outside page ends up running with the JSBridge or customWebview interfaces attached. The configured WSSB_H5Address is the natural boundary. I'll give these WebViews a shared client. Its shouldOverrideUrlLoading returns false for URLs starting with that address and hands every other URL to an ACTION_VIEW intent. If no app can handle the intent, the user stays on the current page. An empty address counts as "not ours," so nothing is trusted by default. The same prefix check also decides whether WSSBWebViewActivity attaches customWebview when openPage launches it with an outside URL.

Tests have to set WSSB_H5Address first, because the existing page URLs would otherwise count as outside. In this fragment test I'll pin down one thing: the page's WebViewClient overrides navigation to an outside host, so the link does not load inside the page that carries the bridge. Then the existing custom-API assertions run unchanged. The other cases go in the pages test: no interface on an outside page, in-app URLs not overridden, and the browser intent's data matching the outside URL.